The connected Google billing wrapper no longer lines up with the rest of the billing module. It still uses the old product, product-type and unknown-product types and converter entry points, and its launch-purchase override takes a non-null replace parameter while the interface allows null. It is public while the interface and its collaborators are internal, and its connection-failure warnings read the billing result through an accessor with an unclear name. Please bring it in line so the module builds again. Connection-failure behaviour must stay as it is, and the warnings should carry the billing result's debug message.

Every operation in ConnectedGoogleBillingApi first calls connectionManager.establishConnection() and only reaches googleBillingApi when the result passes isSuccess(). On failure, queryProductDetails logs a warning and returns an empty list. queryPurchases returns a converted PurchaseResult tagged with BillingOperation.ESTABLISH_CONNECTION and unknownProduct. launchPurchase emits that kind of result into purchaseStateFlow, tagged with buyParams.productId. The shared connection helper turns the failure into a ConnectionResult. I keep that shape unchanged.

The trouble is the names around it. The file imports StoreProductDetails and StoreProductType from billingmodel and billingparams, and unknownProduct from billingparams. The BillingApi interface uses ProductDetails and the billing2 types. GoogleBillingApi already uses billing2.unknownProduct as a plain value. The overrides therefore no longer match the interface. The same goes for launchPurchase: the interface declares replaceParams as ReplaceParams?, and the override still takes a non-null ReplaceParams. The converter calls also lag behind. Here I call purchaseResultConverter.toPurchaseResult and connectionResultConverter.toConnectionResult. GoogleBillingApi calls purchaseResultConverter.convert with a productId argument and billingResultConverter.convertResult. I switch to those names and keep the argument order and tags as they are.

Visibility also blocks the build. BillingApi and GoogleBillingApi are internal, and BillingClientConnectionManager is becoming internal. A public class cannot implement an internal interface or expose internal types in its constructor. I could widen those types to public, but nothing suggests they belong outside the module, so I mark ConnectedGoogleBillingApi internal. For the warnings, the billing result is read through a(), a name whose meaning is unclear. The connection manager now logs billingResult.debugMessage, so I do the same in all four warnings. That way the logs say why the connection failed.

Making replaceParams nullable means a null now reaches the rest of launchPurchase. I still need to check that the part of the method that forwards to googleBillingApi passes it through untouched. GoogleBillingApi's own signature and the code that builds the billing flow parameters should also accept null. Switching unknownProduct from the billingparams import to billing2 should be a value-for-value swap. I'll confirm that it is a value and not a function, as the other file's usage suggests. The helper that returns ConnectionResult now goes through billingResultConverter. It is worth checking that this converter maps a failed establish result the same way the old connection converter did, since callers probably branch on it.

Other code changes alongside this. The BillingApi interface renames processPurchase to consumePurchase and launchBillingFlow to launchPurchase. GoogleBillingApi moves to the readable Play Billing builders and the new converter names. The connection manager uses isReady and startConnection. Callers that constructed ConnectedGoogleBillingApi from outside the module, if there are any, would need a look. Converters, and the bindings that provide it, must expose billingResultConverter and purchaseResultConverter.convert under those names.

Tests should pin down the failure paths, because that is where this file does its own work. With a failing connection, queryProductDetails should return an empty list and never touch googleBillingApi. queryPurchases should return the converter's result for ESTABLISH_CONNECTION, tagged with unknownProduct. launchPurchase should emit one result tagged with the requested product id and not call googleBillingApi. It should do the same when replaceParams is null. The connection helper should return billingResultConverter's result and skip the success callback. On success, each call should delegate with its arguments unchanged, including a null replaceParams.